The abstract city-picker fragment works, but its code is hard to read. The method that loads city history has a meaningless name. The field holding the parsed history is called like a generic list. The letter-lookup helper is named as a binary search, but it actually scans in order. Two grid adapters have throwaway names. Redundant casts clutter every city lookup, and an import is no longer needed. I want the names to say what the code does and the noise removed, with no change in behaviour, so the next person can follow the history, index and scroll logic without guessing.

Right now `initView` calls `aa()`. That method reads a stored history string, chosen by "falg" and the type (CZBJ gets none, GCPS and the end key have their own). If the string is non-empty, it wraps it in braces and parses it with Gson into a `HistoryCityGatherData` field named `list`. When nothing is read, the field keeps whatever an earlier call parsed. The adapter constructor then checks that field to decide `isHistory`. The alphabet scroll bar calls `binarySearch(letter)`, but that is a linear loop. It returns the first index in `StrJson.getCitys()` whose short pinyin starts with the letter, ignoring case, or -1 if none does. In `getView`, every city access casts to `CityData` before calling `getDistrict()`.

None of this is broken. The names simply mislead. `aa` tells nothing. `list` hides that the field is a gather object, not a list. `binarySearch` suggests a sorted-input requirement and logarithmic cost that the code does not have. So I rename `aa` to `loadHistory`, `list` to `historyData`, and `binarySearch` to `indexOfLetter`. I also rename `mydapter`/`mydapter1` to `historyAdapter`/`hotAdapter`, matching the `StrJson.getHistoryCitys()` and `StrJson.getHotCitys()` they wrap.

I could rewrite the lookup as a real binary search, since the name hints at one. But that would depend on the city list being sorted by first letter, and I don't want to assume it. It would also change which index comes back if the ordering is ever off. Renaming keeps the exact first-match semantics the scroll-to-row math depends on. The same reasoning applies to the history field. I keep its "retain previous value when nothing is read" behaviour and only update the comment to the new name, rather than resetting it to null, which would change when the history row shows.

Dropping the `(CityData)` casts only compiles if `StrJson.getCitys()` is already declared to return a typed list of `CityData`. No other file is changing, so I need to confirm that signature before relying on it. If it is confirmed, the `CityData` import becomes unused and goes away. I also need to search for other users of the old names. The class is abstract, the field is package-visible and `aa()` is public, so subclasses or other code may touch `list` or call `aa()`. Any such reference has to be updated along with this file, or the rename breaks the build.

The edge cases stay as they are, and I should not disturb them. `indexOfLetter` still calls `substring(0, 1)` on every short pinyin, so an empty one still throws. The row offset for city rows is still `position-(isHistory?2:1)`. The previous-letter lookup still subtracts one more from that. Grid rows still keep the adapter set at inflation time and are not rebound.

Since this is meant to be purely cosmetic, tests should pin down behaviour that must not move. The letter lookup should return the first matching index regardless of case, and -1 for an absent letter. The history row should appear only when the parsed history resolves to at least one city. A second history load that reads nothing should leave the earlier parse in place. Scrolling to a letter should land on the same row as before, with and without history.